Some comments in the submission search activity tag their explanations with labels such as "ActionDispatcher kind 0" and "ActionHandler kind 1". These labels are unclear and send readers looking for things that probably aren't in the project. The comments should describe only what the code does.

In `SubmissionSearchActivity`, two observers carry comments that mix useful explanation with unclear labels. The `selectedStructureIds` observer resets the search nav graph with the picked structure ids, and its comment contains "(ActionDispatcher kind 0)". The `submissionSearchLive` observer navigates to the editor for a picked `SubmissionSearch`, and its comment cites "(ActionHandler kind 1)". A search would probably not find a dispatcher or handler by those names that these observers go through. The labels point readers at nothing useful and can mislead them about how the code is wired.

I'm removing only the parenthetical labels and keeping the explanation: the picker starts the graph with the selected structures and picks a single one at once, and a saved search picked in the picker opens the editor on it. The same kind of label is being removed from comments in the editor fragment, the map fragment, the table fragment, the listing activity and the filter query builder, so the wording stays consistent across them. Nothing executable changes, so there is no behaviour for a test to pin down. A build and a quick read of the comments are enough.